The factory classes in app.di, ShoppingCartPresenterProvider among them, are typed against the opaque names l.b.b and n.a.a. They should use the standard Dagger factory interface and the javax.inject provider type, so readers and tooling can see what each dependency is.

ShoppingCartPresenterProvider implements l.b.b. It holds a PresenterModule and an analytics provider typed as n.a.a<AnalyticsTracker>, and it takes both through its constructor. The meaning of those names is unclear, and the same pattern runs through the sibling factories: ServiceFactory3, RevokeAccessFactory, RatesPresenterFactory, AppUpdatePresenterFactory2, DataPresenterFactory, ProductRepositoryFactory and AgreeTermsPresenterFactory. The fix is to import dagger.internal.Factory and javax.inject.Provider and put them in place of those names in the implements clause, the field and the constructor parameter. I'm doing it by explicit import rather than by qualifying each use in place, which some siblings did with n.a.a, so that every file reads the same.

The field names and the constructor assignments stay unchanged. The class keeps implementing the raw Factory with no type argument, so any get() override still needs a look to be sure it satisfies the interface. Every caller that builds these factories has to pass javax.inject.Provider instances now. A compile of the whole app.di package, plus a test that get() still builds the presenter with the tracker, should pin this down.